The frame's memory monitor fields are called `mmm` and `mmmt`, abbreviations that say nothing about what they hold. Anyone reading the checkbox handler, the window-closing handler, or the test that checks the monitor thread has to work out what these cryptic names mean. The fields should have descriptive names that say plainly that one is the memory monitor and the other is its thread. Behaviour must not change.

Two package-visible fields on the frame hold the memory monitor state: `mmm`, a `MyMemoryMonitor`, and `mmmt`, the `Thread` that runs it. Ticking `jCheckBox` creates both, starts the thread, adds the monitor to the frame and calls pack(). Unticking interrupts the thread and disposes the monitor, but only when both are non-null. `windowClosing` does the same guarded stop before System.exit. The names are hard to read. I am renaming the fields to `memoryMonitor` and `memoryMonitorThread`. I considered wrapping the pair in a small helper, but that would change structure. All I want is clearer names, so this stays a pure rename.

The fields are package-visible, and the test reaches into them directly. Its `memoryMonitorThreadFillsLabelsUntilUnticked` reads `prog.mmmt.isAlive()`, uses `prog.mmm` to collect labels, and calls `prog.mmmt.join(2000)`. All of those must switch to the new names. Other code in the package may also touch these fields, so I still need to search for it. The null checks, the order of interrupt then dispose, and the pack() calls all stay exactly as they are. The existing test already covers what matters: the thread is alive after ticking, and it stops within the join timeout after unticking. It needs no new assertions.